Several activities match device key events against bare decimal numbers such as 295170 and 295171, which mean nothing to a reader and can silently drift from the key codes the TCP client defines. The photo preview's previous/next paging should use the client's named key codes, with no change in behaviour.

Today PhotoPreviewActivity.onKeyEvent switches on 295170 to go to the previous photo and on 295171 to go to the next, doing nothing at the first or last photo. Those numbers are just the decimal forms of 0x48102 and 0x48103, which TcpClient already names KEY_PRV_PAGE and KEY_NEXT_PAGE. Those constants are private, though, so every activity has copied the raw values. I could declare local copies in each activity, but that only moves the drift around. Instead I will make TcpClient's KEY_* constants public and reference them. They stay static final ints, so they still work as switch case labels.

The other key handlers need the same treatment: BrowseActivity, Browse4Pics, MainActivity and UfcActivity, including BrowseActivity's dialog buttons that call onKeyEvent directly. Other callers still need a look. Because the values are identical, a test should confirm that the previous and next keys still page the viewer, and that the first and last photo limits behave as before.